The menu's schedule filter in DefaultMenuFiller.findMenuTransactions takes the day, hour and minute from separate clock reads. Near midnight or the top of an hour, these values can come from different moments. The check against the role schedule then uses a day/time that never existed, so menu entries can wrongly show or hide. The filter should use one consistent moment.

Today findMenuTransactions calls java.util.Calendar.getInstance() three times: once for DAY_OF_WEEK, once for HOUR_OF_DAY and once for MINUTE. Each call takes the current time anew. If the clock rolls over between calls, the mix is wrong. At 23:59:59.999 on Sunday I could get dia for Sunday but hour "00", giving Sunday 00xx. At 9:59 I could get hour 09 and minute 00, giving "0900". The DIASEMANA and the HHmm BETWEEN against HORADESDE/HORAHASTA are then compared against a moment that never happened, and a role's time window can be wrongly met or missed.

The fix is to take one Calendar into a local, ahora, and read all three fields from it. The zero-padding with leftPad stays as it is, so the string ordering is kept. ModulesMenuFiller repeats the same pattern in findMenuStructure and findMenuTransactions, so it gets the same fix. Other menu fillers probably need a look for the same pattern. A test could inject a fixed time such as 23:59 Saturday and assert dia 7 with hora "2359". That would take a way to supply the clock, which this method does not have yet.